The first step of the dependents' removal flow saves its draft in a mismatched shape. The member's rut goes into a "nombre" field, and the previous entry's numeric uid is stuffed into "rut". The draft should be stored by member rut, together with the confirmation e-mail and the date chosen earlier, so later steps read consistent data.

Right now, once the e-mail is valid, the fragment loads the existing cargas with loadCargas. It loops over them to keep the last entry's uid as a string, then builds a CargaEntity with uid 0, nombre set to SessionState's extra, and rut set to that old uid. After that it calls clearCargas and then insertCarga. The fields are misused, and the code is split across more than one CargaEntity: this file imports entity.CargaEntity, while the view model imports app.db.cargas.CargaEntity. Fixing the field mapping on either old type would leave that split in place. I would rather move this fragment, its sibling fragment and the view model onto the single Room entity for familyAllowanceTable.

With that entity, the session extra becomes rut, the email stays email, and the value carried over is the last entry's date, read with orEmpty(). It falls back to "" when the list is empty or the date is null, and it must still be read before clearCargas runs. The id stays 0 so the DAO assigns a new key. The call moves to saveCarga, and I still need to check how the view model wires saveCarga and clearCargas to the DAO, probably via deleteByUser. A test should check that exactly one row remains for the rut, holding the e-mail and the previous date, and that the first save stores an empty date.